The offline-package file helper class in the cytenex package is named FileUtils2, an unclear name that suggests a second or duplicate utility. It should be called FileUtils, with every caller updated, so the offline code reads plainly and its helper's role is obvious.

The helper class declared as FileUtils2 holds the file operations for offline packages. Its own doc comment describes it as file helpers, and deleting a path that is already gone succeeds. OfflineCache imports it and calls FileUtils2.deleteFile(bizDir, false) when a bid's expiry has passed. Other classes use the same class too: OfflineData, OfflinePackageTask, UpdateChecker, OfflineManager and OfflineVerifier call deleteFile, moveFile, copyFromAssets, readStream, getMd5, exists, checkDir and getFileHash through it. The "2" suffix says nothing about the class's purpose.

I'm renaming the class to FileUtils and updating every import and call site. This is a pure rename, so no method signatures or behaviour change. The expiry path in OfflineCache still deletes the directory and logs. I considered keeping FileUtils2 as a deprecated alias, but that would leave two names for the same helpers, so I'm not doing it. Before renaming, I need to check that no other FileUtils is already imported in these files, since that would clash. The real check here is that the build compiles. The existing tests on expiry deletion and MD5 checks should pass unchanged.